Searched directions can't be followed for price changes yet. The results screen and the side menu keep the subscribe button hidden because nothing in the app graph can hand out the direction subscription repository, the common subscriptions repository or the subscriptions database. Users should be able to subscribe to a simple search's direction, see that it is followed, and unsubscribe again.

Today AppComponent builds its graph from HostConfigModule, RemoteConfigModule, StatisticsModule, DatabaseModule and several other modules. It exposes things like directionViewInteractor() and calendarPricesRepository(), but nothing for price subscriptions. DirectionSubscriptionsRepository now has a real constructor with nine dependencies: the search data repository, the subscriptions service, the device data provider, the task and statistics helpers, the common repository, the DB handler, the Application and the bus. Because of that it can't be an empty class that gets injected. I'm adding a SubscriptionsModule with a @Singleton @Provides method for it and listing the module in the component. I also expose commonSubscriptionsRepository(), directionSubscriptionsRepository() and subscriptionsDBHandler() so that screens reached through the component can fetch them, the way they fetch the other app-wide repositories.

The generated DaggerAppComponent has to grow a matching initializeSubscriptions step. That includes NetworkModule providing SubscriptionsService from the default OkHttp client. Every object except the bus must be a DoubleCheck singleton so the DB handler and the task tracker are shared. I still need to check that everything SubscriptionsModule asks for, including Application, SearchDataRepository and BusProvider, is already bound in this component. A test should confirm that the component hands back the same DirectionSubscriptionsRepository instance every time. It should also check that buttonState is HIDDEN for open-jaw searches and SUBSCRIBED once saveDirection has stored the direction.